The account-info parser wraps its per-object field checks in an extra scoping block that does nothing, which adds a level of indentation and makes the lambda harder to read than its siblings. I want that block flattened so the four independent checks sit directly in the lambda. What each account field gets filled with must not change at all.

Inside the `walkJson` callback, `AccountInfoLoader` casts the value to a `JSONObject`. It then runs a `run { ... }` block containing four independent `if` checks for `channelHandle`, `email`, `title` and `thumbnails`, and finally yields `false`. The `run` executes immediately, and its `Unit` result is thrown away. The only local it could scope is `sources`, and that already lives inside the thumbnails `if`. So the block is pure noise. Dropping it and de-indenting keeps evaluation order and semantics identical, and `false` stays the lambda's last expression, so the walk behaves as before.

I'm keeping the separate `if`s rather than folding them into a `when`. The comment says one object may fill several fields, and a `when` would stop at the first match. The first-wins guards (`handle == null` and so on), the last-thumbnail choice and the empty-array check stay exactly as written. A test should pin down several things. An object carrying several keys fills all of them, and a later object never overwrites an earlier value. With three thumbnails the entry at index 2 is used. An empty `thumbnails` array leaves `avatar` null.